Several interactor members-injector classes across the app refer to the RIBs presenter type as `h_2`. That name is unclear, and it does not match the readable `EmptyPresenter` type in `com.uber.rib.core` that these interactors use. The patient relatives creation injector is one of them. The injectors should refer to `EmptyPresenter` directly, so the code is readable and agrees with the rest of the RIBs setup.

Right now `PatientRelativesCreationInteractor_MembersInjector` imports `com.uber.rib.core.h_2`. It types its `injectedPresenterProvider` field as `Provider<h_2>`, and it does the same for the matching parameters of the constructor and the static `create` factory. The other two providers, `RootManager.RootInteraction` and `PatientRelativesCreationInput`, are typed correctly and stay as they are. The `h_2` name tells a reader nothing, and it differs from the presenter type these no-view interactors actually take: the `EmptyPresenter` from RIBs core.

The fix is to switch the import and the three `Provider<h_2>` occurrences to `Provider<EmptyPresenter>`. I could add an alias class that maps one name to the other, but that would keep the unclear name alive, so I'm using the real type directly. The same pattern appears in the DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring injectors, so they all need the identical edit. Any remaining `h_2` references elsewhere, such as the interactor factories or component code, still need a look. If I miss one, the build breaks because the injectors and their callers would disagree on the provider type. Tests don't need to go deep here. Compiling the Dagger graph, plus a check that each interactor still receives its presenter and other injected members, pins the behaviour down.